The tag list on the Collections screen only ever shows its first page of tags. When there are more than a page's worth (30), the rest never appear. Tags added or renamed while the screen is open can also push existing tags out of view, or show a renamed tag twice. Every tag should appear once, in order, however many there are and however they change while the list is open.

At present the Collections screen's end-of-list callback only launches the next page for `model.pagesLoader`. The history and tag loaders are never asked for a second page, so scrolling to the end of the tags stops after the first 30. In `PageCollectionController.pageArrived`, `isPagesFinished` is set to true once the newest page reports it is the last, and it is never cleared. A last page that fills up afterwards therefore never leads to another page being read. An older page that re-emits after a database change leaves the cursor alone, even when its last row has changed. When a tag is added or renamed, the next page still begins at the old boundary. Rows can then drop out of view, or a moved row can appear in two pages at once.

My plan is to have the scroll callback drive all three loaders and to set `isPagesFinished` from `isLast` on every newest page. When an older page's next key no longer matches the page after it, I drop the later requests, cancel their jobs, forget their keys, reset the cursor to the new boundary, and collect again. Re-reading from the changed boundary is simpler and more reliable than trying to patch rows into the later pages. For the short window before every page has come back, `PageCollectTask` removes duplicates by `localId` for tags and folders, so a moved row shows once.

The test creates 31 tags while the screen is open and checks that the 31st can be reached. It then adds a tag that sorts first and checks that t30 and t31 are still there. Finally it renames tags across page boundaries in Search, in both directions, and checks that the renamed tags and t30 all remain.